A citizen who holds no MANTER_AGENDAMENTO_PERICIA role cannot cancel their own perícia appointment via the cancel endpoint. The owner of an appointment should be able to cancel it. Any other requerente must still be refused, so self-service cancellation works.

The @PreAuthorize rule on cancelarAgendamento tests #agendamento.cpfRequerente, but the method's only parameters are idAgendamento and authentication. There is no agendamento for the expression to bind, so the ownership branch probably never resolves to a CPF. Without the role, the owner is not treated as the owner. The check has to work from the path id instead. My plan is to look up the active appointment through the @periciaRepository bean using #idAgendamento. I will then compare requerente.cpf with the cpf claim, using safe navigation so a missing appointment or requerente yields null instead of throwing. I still need to confirm that findAgendamentoAtivoById exists on that bean and returns something exposing requerente.cpf.

The controller test should pin down both sides. Using the token of a second, freshly created requerente, a cancel of the same id must return 403. Using the owning citizen's token, it must succeed with agendamentoAtivo false in the response. The owner's call has to come after the denied one, because the check only finds active appointments.